The onboarding state object still uses old settings names. It reads and writes `AppPrefs.secureLineEnabled` and reads `AppLocale.localeState` directly. The settings store and locale helper have since been renamed or reshaped, so this no longer lines up with them and probably no longer compiles. Point it at the current names so that saving onboarding choices works again.

`OnboardingUiState` builds its toggles from `AppPrefs`. `autoSignIn` is seeded from `secureLineEnabled`, and the save block writes `autoSignIn` back into that property. The save block then assigns `appLanguage` from `AppLocale.localeState`. The secure-line preference is now named `isSecureLineEnabled`, which is what the device-info and security code read. The locale state probably has to be fetched through `AppLocale.getLocaleState()`, not read as a property. I'll rename those two uses and leave the rest of the save block as it is: the `settingsDirty`/theme refresh logic, `doesPreserveDateTimeForReceivedFiles` and the ordering comment.

This is a mechanical rename, so behaviour should stay the same. Other call sites across the project are being moved to the same names, and `finishOnboarding` now resets from `isSecureLineEnabled`. Anything still using the old identifiers needs a look. A test should check that toggling `autoSignIn` and saving makes `AppPrefs.isSecureLineEnabled` match. It should also check that a fresh state picks up the stored value and that `appLanguage` ends up equal to `AppLocale.getLocaleState()`.